When the camera stream is stopped, for example on leaving the camera page, the adapter halts playback but the request that opens the MJPEG stream keeps running. If it completes later, it still delivers a stream to a view that is no longer in use. Stopping the stream should cancel any pending or active stream opening as well as stopping playback, so nothing leaks or acts on a torn-down view.

Right now CameraPageAdapter builds the URL, calls Mjpeg.newInstance(...).credential(...).open(url).subscribe(...) with a Consumer<MjpegInputStream>, and throws away what subscribe returns. stopLoadStream only calls ipCamView.stopPlayback(). That means a stop issued while the open is still in flight has no effect on the subscription: the consumer can fire afterwards and hand a stream to ipCamView, and the subscription probably holds references to the adapter and view until it ends. The cause is that nothing keeps a handle on the subscription.

I'll keep the Disposable from subscribe in a field and dispose it in stopLoadStream before stopping playback. One field is enough because the adapter holds a single ipCamView. A CompositeDisposable would only matter if several streams could be open at once. The field is null if stopLoadStream runs before any stream was started, so I need a null check. Disposing twice is harmless. Starting a stream again overwrites the field, so it's probably worth checking whether the previous subscription is always stopped first. A test should stop the stream before open emits and verify the consumer is never called and playback still stops.